The injection factories, PurchaseResultPresenterFactory among them, implement a factory contract through an unclearly named A7.c_2 interface. That hides what they are and sets them apart from the rest of the DI code. They should implement Dagger's own factory interface directly, so the wiring reads consistently across the project.

Today PurchaseResultPresenterFactory imports A7.c_2 and declares that it implements it. Its members are already typed as dagger.internal.Provider, so the class is already a Dagger factory in practice. Only the interface it claims is the opaque one. The same pattern runs through many other factories, such as ProductsRepositoryFactory, WindowManagerFactory and the inbox service factories. Some use the raw c_2 and some the generic c_2<T>. I am switching all of them to dagger.internal.Factory together. A partial move would leave two parallel contracts, and any caller that expects one type would fail to compile or bind against the other.

I change only the import and the implements clause here. The A7.b_2 import stays, since the class may still use it. I am not keeping c_2 as a subtype or alias, because that would keep the unclear name alive. Other classes that still reference c_2 by that name, including casts or collections, still need a look. The check that matters is that the project compiles and that each factory's get() still produces the same instance through the component.